When the batch update of clustered images fails, every image in that batch loses its update, and all we get is a log line. One bad image should not block the rest. The other images should still be updated, and only the ones that really fail should be skipped.

Right now all the image update operations go to MediaStore.AUTHORITY in one applyBatch call. If that call throws RemoteException or OperationApplicationException, we log a warning, print the stack trace and move on. Nothing in updateOperations is applied, even when only one operation caused the failure. The event rows written before this step stay as they are, and that does not change.

My plan is to fall back on a failure: go through the same operations and send each one to applyBatch on its own, in a one-element list. I catch both exception types for each image, log "Image update fail" and continue with the next one. This keeps the path that succeeds as a single batch, which is cheaper, and only pays the cost of separate calls when the batch fails. Both catch blocks should call the same helper so the behaviour matches. A test should make one operation fail and check that the others still get applied, and that a successful batch is sent only once, with no retry.